The two purchase-record fragments, knowledge VIP and unite VIP, implement the same record view contract, but they use different callback names for the same events. Each one has to stub a different set of methods. The view interface needs one consistent set of callback names, and it should live alongside the other view interfaces. That way both fragments and the presenter agree on one contract.

At the moment GoodsBuyKnowledgeVipFragment imports GoodsBuyRecordView from the contract package and overrides onOrdersLoaded and onWholeOrdersLoaded. The unite VIP fragment overrides onGoodsBuyLoaded, onRecordListLoaded and onLoadFailed under the same interface name. That probably means the contract drifted, or two variants existed, and the callbacks don't line up across implementers. I'm defining the interface once in the view package, extending BaseView, with showMedkbOrders, showWholeVipOrders and onError. Both fragments then implement the same three methods. The knowledge fragment handles medkb orders and leaves showWholeVipOrders empty. The unite fragment does the reverse. I'm choosing the show-prefixed names over either existing set because they describe what the view does, not what the presenter just did, and they match the presenter's loadMedkbOrders naming.

In this fragment I only need the import, the two overrides, and the refresh comment that names the callback. The comment explains why dataList is cleared before loading, so that the empty-view check only reflects the new result. The method bodies stay as they are. The presenter still needs a look so it calls the new names. Any old contract interface should probably be removed. A test should check that each fragment's data callback finishes the refresh and loadmore states and shows the empty view when the result is empty.